Saving a study plan crashes when a subject row's duration or break field holds text that is not a whole number. Instead of crashing, the save should stop and show the same message the user already gets for missing subject fields, so the plan can be corrected and saved.

In StudyPlanEditActivity, the loop that builds each StudyPlanItemRequest calls Integer.parseInt on durationText, and on the break field when it is not empty. The comment above those calls already admits the problem: anything that is not a whole number throws instead of giving a field error. Out-of-range values and a break made only of spaces probably fail the same way, depending on what text() returns. I'll wrap both parses in one try that catches NumberFormatException. The catch shows R.string.fill_all_subject_fields as a short toast and returns early, so nothing is saved. Reusing that message keeps the feedback consistent without adding a new string. A per-field setError would be more precise, but it is more work than this fix needs.

The early return leaves any items already built unused, which is fine because the save is aborted. The comment should be rewritten to match the new behaviour. A test should enter a non-numeric duration, and separately a non-numeric break. It should check that the toast appears and that no save request is sent. A valid row with an empty break should still save with a break of 0.